Result codes in the activity callbacks are the bare literal -1, with comments explaining that it means RESULT_OK. Callers of setResult should use the named Android constant instead, so intent is clear without a comment and the code reads consistently across screens.

In ActivityNetCallback, the success branches for AddHomeActivity and the member-delete screen call setResult(-1) and then finish(). One of these sites carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the magic number forces every reader to remember it, and the comment exists only to make up for that. I'll switch both calls to Activity.RESULT_OK. That means importing android.app.Activity, because this class is a callback rather than an Activity subclass. I'll trim the comment to keep only its intent.

Behaviour doesn't change, since the constant equals -1. Failure paths stay as they are: the toast, and re-enabling member_delete, keep the screen open. The same substitution applies to the sibling callbacks, adapters and listeners. Activity subclasses such as SensorEditActivity can use the inherited RESULT_OK directly. Grepping for any remaining setResult(-1) in the other files is worthwhile, and some comments elsewhere still mention -1 and could use a look. No new test is needed beyond confirming the callers still receive RESULT_OK on success.